Three tests in the vehicle jobs test class each repeat the same steps by hand. Each one looks through the tyre list for the row that holds a given tyre, then taps that row's edit icon. The copies are identical except for the activity and the list they use. This makes the tests harder to read, and any fix to how a tyre is found or tapped has to be made three times. The tests should do this in one place, work exactly as they do now, and still let a test use the tyre's row index when it needs it.

Right now three tests in this class each carry the same block. One starts from an overview activity and its `list_view_tires`. The other two start from a host activity and its `lvTires`. Each block sets `row` to 0 and counts up while the adapter's item at `row`, cast to the tyre model, has an id different from the target tyre's id. Then it finds `iv_tire_edit_icon` inside `tyres.getChildAt(row)` and taps it through `PlacesJobsTest.tap`. The first two tests keep `row` after that, probably to check the row later on. The third only needs the tap.

The only reason to change this is the duplication. The blocks differ only in the activity and the ListView passed in, so a private static helper in the same class that takes the activity, the list and the tyre covers all three. It can return the row it found. That way the first two callers keep their `int row` without another search, and the third caller can ignore the return value. I'm keeping the helper private and in this class, not moving it to a shared test utility, because only these tests use tyre lists. The same tidy-up is happening in the trips test class, where the repeated More/settings clicks are going into one helper. That fits the same style.

The behaviour has to stay exactly the same, edge cases included. The loop has no upper bound. If the tyre is missing from the adapter, `getItem` will fail at some point instead of the loop ending cleanly. It also assumes the adapter position is the same as the child index. That holds only while the list shows from its first row, which is true for these short lists. I'll keep both assumptions as they are and not add a bounds check. A check would change how a failure shows up, and this change is meant to be a pure refactor. The type stays fully qualified as `de.daldazo.avacar.model.car.Tire`, as the surrounding code already writes it, so I don't need to touch the imports.

The three call sites are the only places that change. The code after each call that uses `row` keeps working, because the helper returns the same value the loop used to compute. The `closeShownDialogs` call before each search stays at the call site, since it belongs to the screen setup and not to the tap.

There is no new behaviour to test. The existing cases are the check: the detail intent must still carry `KEY_TIRE_ID` for the tyre that was tapped, the edit fragment must still show the manufacturer label, and the manufacturing-date text must still end with " 3 " plus the months string. If these all still pass, the helper finds the same row and taps the same icon as before.